The device detection screen no longer compiles against the current shared code. Several of its calls no longer match the helpers they use: how the activity-scoped view model is obtained, the device adapter's display options, the custom recycler view's empty-view handling, and the base fragment's result-loading call. The screen should build again and behave as before. The scanned list should stay shared across the device screens through the activity, the loading indicator should follow the per-key count for "scanDevice", and the empty view should appear when a scan returns nothing.

DetectDeviceFragment gets its DeviceViewModel through sharedViewModel with an explicit from lambda that casts the activity to ViewModelStoreOwner. It sets adapter flags through setShowBluetoothDeviceName and setShowMacAddress, and assigns emptyView and showEmptyView as properties on CustomRecyclerView. It also passes the loading count to loadResultData as showLoading. Other screens are being brought in line in the same way. WeightHistoryFragment and CountryDialog move to a countLoading argument and to setShowEmptyView. ILHistoryFragment passes the count positionally in the same spot. CountryDialog also drops rootScope when fetching from Koin, which probably means the Koin helpers changed along with the base classes.

I plan to match the current signatures and not add compatibility shims to the shared classes, since the sibling fragments already follow that style. For the view model, plain sharedViewModel() should keep it scoped to the activity, as the comment above the property promises. I still need to confirm that this Koin version defaults the owner to the activity, because otherwise the scan result would stop being shared. The adapter flags become property assignments to isShowBluetoothDeviceName and isShowMacAddress. I should check that these are real properties on DeviceAdapter. On the recycler view I call setEmptyView and setShowEmptyView directly, probably because those setters have no matching getter to form a property.

The observer's logic stays the same. The "scanDevice" key drives countLoading, and data.isNullOrEmpty() decides whether the empty view shows. The data is still pushed into vm.setDetectDeviceListListTemp. The other fragments add else branches to their when blocks, so I should check whether this when over it.status needs one too. A check should confirm the fragment compiles, that the empty view appears for a null or empty scan result, and that the list stored in the view model is visible to another fragment on the same activity.